Our code refers to the Sentry options and log level types by unclear names such as oO0O00O and oOo00OO0, so calls like the Compose-tree error log are hard to read and review. They should use the real Sentry names everywhere, with behaviour unchanged.

Today this file imports io.sentry.oO0O00O and io.sentry.oOo00OO0. The first is the type of the options parameter of buildViewHierarchy. The second supplies ERROR for the logger call in the catch block that reports a failed Compose tree traversal. Nothing in those names shows that one is the options object and the other the severity, so I use SentryOptions and SentryLevel. The same types are referenced in other places: the spotlight and device-info branches of DispatchRunnable5, the AdStateTracker constructor and its screenshot path, and AdapterTaskRunnable. They all need the same rename together, or some files will no longer resolve the types.

I could keep the old declarations and add Kotlin import aliases in this file only. That would leave the Java callers and the other Kotlin files on the unclear names, so a consistent rename is better. The declarations in io.sentry probably need checking so the new names resolve. The rename is type-only. The logger method OooO0oO, the ERROR level, the throwable and the message text all stay the same, and so does the class-name match on ViewGroup. A build, plus a test that forces the Compose traversal to throw and checks for one ERROR log with the unchanged message, would pin this down.